The in-way lookup for appointment/removal records treats a finished record (status C) as in progress only when its validstatus is "A", which isn't a value the field actually holds. So finished-but-not-yet-effective records are missed. They should count as in way; finished and effective ones should not.

Right now AppremQureyService builds its in-progress filter from two parts. The first is appremstatus B. The second is appremstatus C together with validstatus "A". Both are then ANDed with the same appremper and the same postpattern. The records carry validstatus as "0" for waiting and "1" for effective, so the "A" branch probably never matches. A finished record that has not taken effect yet then slips out of getInWayPositionOrJob. The fix is to compare against "0" in qFilter2. The B branch and the postpattern condition stay as they are. I'm not adding anything like "not 1", because an explicit match on the waiting value keeps the intent clear.

The test in AppRemRegReadServicesTest currently seeds status C with validstatus "A", and it should use "0" instead. I also want to add a status-C record with validstatus "1" on a distinct "Former" position, so the test fails if effective records leak in. The D record stays excluded. The expected result is still exactly head and deputy, in that order.